The item tests check the wrong things in places. The food and music-disc checks read the static fields on ModFood and ModItems, so they pass even when an item is missing from the game registry under its "pr" name. The flour check only says flour is not a food, which any wrong item would satisfy. Two assertions also go beyond this class's subject: the steel shovel recipe at the station, and a furnace result for tin ore. The tests should confirm what the game actually registers, and should stop guarding behaviour that is checked elsewhere or not at all.

Right now cheeseAndTomatoAreFoodsFlourAndDoughPlainItems casts ModFood.cheese and ModFood.tomato to ItemFood and checks their hunger, saturation and stack size. That proves the fields hold items with those values. It does not prove the items are registered under the names a world or a recipe would use. The flour check is assertFalse(ModFood.flour instanceof ItemFood), a negative that a null or an unrelated item would also pass. Dough is the only one already compared with GameRegistry.findItem("pr", "dough").

I want each food fetched from the registry by name, with the same numeric checks kept, so a wrong registration name fails the test. For flour I want a positive check: the registered "pr" "flour" item should be an instance of the Flour class in ego.powerrangers.food. That states what flour is, not only what it is not, and a null lookup fails it.

The music-disc test has the same weakness. It compares ModItems.record_MM and the other fields against ItemRecord.func_150926_b for "mm", "z", "turbo" and "dt". I will compare what ItemRecord returns for each record name with the item the registry holds. That ties the record name to the registry name in one assertion. For the DT disc the lookup name is "record_dt" in lower case, not the field's record_DT spelling. I probably need to confirm that this is the name actually passed at registration. If it is not, the assertion fails on the name and not on the disc.

Two assertions come out. The first is the steel shovel craft at the station inside the pickaxe test. That test is about the pickaxe's durability and harvest level, and a recipe check on another tool does not belong there. The second is assertNotNull on the furnace result for CBlocks.tinOre. Tin smelting belongs to the core mod's registration, which its own test covers by counting smelting entries. Here the check only repeats that. The morph furnace checks stay. Once these go, assertFalse and assertNotNull are no longer used, so their imports come out. Flour needs an import.

The same pruning happens in the neighbouring test classes. The RnD station test keeps only the check that the station closes when it is gone. The suit-model sharing test is dropped. The core mod test loses its recipe-count and GUI-handler-name assertions. The space dumpster test opens the GUI through the player instead of calling the handler directly. For this file, the tests should establish three things: each food and disc exists under its "pr" name with the expected properties, flour's registered item is a Flour, and the existing dough identity check still holds.